Saving a picture from a web page fails when the picture's address is a local file: address. Only http(s) addresses and data:image;base64 text are saved today. A file: address throws before anything is written, and the listener never gets a path. Long-pressing such an image and choosing to save it should put a copy in the public Pictures folder, the same as a downloaded picture. Pages that load local content show such images and should behave the same way.

The download branch in DownPicUtil casts the result of new URL(url).openConnection() straight to HttpURLConnection. For a file: address the JVM returns a different URLConnection subclass, so the cast throws a ClassCastException. That exception is not caught by the catch of IOException and IllegalArgumentException, so it escapes instead of being logged. The fix is to keep the connection as a plain URLConnection. The timeouts, getContentType and the stream copy all exist on the base class. The HTTP-only parts apply only when the connection really is an HttpURLConnection: the HTTP_OK status check and the debug message with the code, and disconnect() in the finally block. I prefer this to a separate branch for file: that would open a FileInputStream directly. The URL route keeps one copy path and gives the content type for the extension. The class comment should also list file: addresses.

For edge cases, a file: connection has no response code, so a missing file shows up as an IOException when the stream is opened. That is caught and logged, so the listener gets no path. Its content type is guessed from the name, and extensionOf probably still falls back to the address. A test should save a picture from a real temporary file: address and check that the Pictures folder gets a copy with the same bytes. A second test should check that an http address with a non-200 status still saves nothing.